The tree layout base class is hard to read and easy to misread. In the sibling positioning routine, vertical quantities carry names that speak of "left" and "right" offsets. Every node helper takes a parameter called `b`. Worst, the offset initialisation keeps the right-border provider in a variable named for the left border, and the reverse. I want the names to match what the values mean, so the next person who touches border handling does not "fix" it into a real bug. Layout results must stay exactly the same.

I start with `positionSiblings`. It walks each group of children at least twice. The first pass records the tallest node height in the group. The second pass sets each child's y to a running base plus half the difference between that tallest height and the child's own height. After that it widens the group's spacing from a data provider and moves the base down by the group height plus the spacing. All of this is vertical. Even so, the running base is called `lastChildrenRightOffset`, the per-group height array `centerLeftOffsets`, the current group height `leftOffset`, and the centring amount `centerRightOffset`. The comments describe heights and centring correctly, but the names point the reader to the horizontal axis. I'll rename them to `groupTop`, `groupHeights`, `groupHeight` and `centeringOffset`. The spacing loop's `x`, `b` and `context` become `key`, `spacingProvider` and `edges`.

I leave that spacing loop's structure alone. The provider is looked up under `root`, not under the loop variable. Every path ends in a break, so the loop runs at most once. This is odd, but reshaping it or changing which key is used would be a behaviour change, and this pass is meant to be a pure rename. Renaming `x` to `key` only makes the guard's role clearer.

The riskiest spot is `initOffsets`. Right now `leftBorder` holds the provider for `RIGHT_BORDER_KEY` and `rightBorder` holds the one for `LEFT_BORDER_KEY`. The loop then adds `leftBorder` of the previous node and `rightBorder` of the child. The net effect is the previous node's right border plus the child's left border, which is correct. The existing comment warns about the swap instead of removing it. Someone who trusts the variable names could easily "correct" the loop and produce the wrong sum. I'll bind each variable to the provider its name says. `rightBorder` is then applied to `previous` and `leftBorder` to `child`, so the sum is the same. I'll also rename `location` to `storedOffsets`, `treeLayout` to `calculator` and `x` to `node`. Along with that I'll drop the now-pointless comment about the swap and keep the sentence that says which borders are combined.

There is another option: leave the variables as they are and add louder comments. I reject it, because a misleading name is the hazard, and a comment does not remove the hazard. Renaming the parameter `b` to `node` across the extent, offset and half-span helpers and `getOffset` is mechanical. These are Java parameter names, so callers are unaffected. The public method signatures and their behaviour stay exactly the same. Only the Javadoc `@param` tags change to match.

Edge cases to keep intact. An empty group keeps its height at 0, so it advances the base by its spacing only. The cursors are rewound before and after each group. Nodes in `fixedNodes` report zero borders. A missing border provider contributes nothing in both `initOffsets` and the offset getters. When a provider exists under `OFFSET_KEY`, its values are copied for every node instead of being calculated. None of these paths change apart from naming. The comparators elsewhere in the project are getting the same kind of rename, and they are independent of this class.

A test should fix the numbers the comments already state. With group heights 10 and 30, the shorter child lands at base + 10 and the taller one at the base. With node spacing 60 and out-edge values 45 and 80, the group uses a spacing of 80. A base offset of 4 with a previous right border of 2 and a child left border of 3 gives 9. The test must use asymmetric left and right borders, so that swapping them would be caught. Extents also need checking: x = 10 with left border 2 gives a left extent of 8, x = 10 with width 20 and right border 3 gives a right extent of 33, and fixed nodes return their plain width.